The back button on the FundsToCardmenu screen is wired to FundsToCardBackListener, a name that follows no clear pattern. Other screens are moving to a shared naming for their listener classes. This screen's back listener should be renamed to fit, and the back button should behave exactly as before.

FundsToCardmenu sets its handlers in the setup code. The back button becomes visible and gets a FundsToCardBackListener built with the activity. The two beneficiary layouts have their own listeners, and so does the logout button. Several sibling activities are being brought into line. SameBankAccount's back handler and AddDelStandingOrder's back handler each take a name built from the activity, and FTcardTransferForm now uses one adapter type across its modes. For this screen the back listener takes the activity-based name FundsToCardmenuClickListener. I change only the import and the single construction site. I leave WithBeneficiaryClickListener, WithoutBeneficiaryClickListener and FundsToCardLogoutListener alone.

The listener class has to exist under the new name with the same constructor taking the activity. It should probably be the same body, renamed. I still need to check that nothing else references FundsToCardBackListener before it goes. A test should pin down that tapping back on this screen still does what it did before.